The binding classes for our screens do not all find their child views the same way. The HD signup form binding calls a helper in the `views` package, the pay-password binding uses a similarly named helper in a different package, and the register and bind-phone bindings call a helper whose name gives no clue what it does. Each one does the same job. Contributors have to trace three helpers to confirm they behave alike, and a fix made in one helper does not reach the others. Please make every binding find its views through the standard AndroidX view-binding lookup, and keep the current behaviour when a view is missing.

Today ForumHdSignupBinding resolves each child of rootView by calling ViewLookup.findChildView(rootView, id), imported from `views.ViewLookup`. It does this for ten ids, from forum_hd_clause_tv through login_name_ll. Each result is cast to its widget type and null-checked, and a null breaks out of the labelled `missingId` block. PayPassBinding does the same through viewutil.ViewLookup.findChildViewById. RegisterViewBinding and BindPhoneBinding use i2.a_2.a, a name that is unclear. These are three separate helpers with the same contract: look up a child by id under the root and return null if it is not there. Having three means three places to keep in step and three places to check when a lookup misbehaves.

I could have picked one of the local helpers and pointed everyone at it. The AndroidX class ViewBindings.findChildViewById already does exactly this job, though, and it has the signature these generated-style bindings expect. Using it removes the need to keep any project-local lookup alive for bindings, and it makes these files read like ordinary view-binding output. So in this file I swap the import of `views.ViewLookup` for `androidx.viewbinding.ViewBindings` and replace each of the ten calls. The casts, the null checks and the `break missingId` flow stay as they are, as does everything else in bind.

There are two edge cases. First, a missing view must still produce a null and so reach the missing-id path. The AndroidX method returns null when nothing matches, so that behaviour holds. Second, a view of the wrong class still throws ClassCastException at the cast, before any null check, exactly as the comment in RegisterViewBinding describes. I am not changing that. I still need to check whether `views.ViewLookup.findChildView` searches differently from the AndroidX version, for example if it only looks at direct children or walks the tree in another order. If it does, a layout with duplicate ids could resolve to a different view.

The other binding classes get the same treatment, and the androidx.viewbinding dependency has to be on the module's classpath. After that, I should check whether `views.ViewLookup`, `viewutil.ViewLookup` and `i2.a_2` have any callers left before deciding to delete them. A test should inflate forum_activity_hd_signup, bind it, and assert that every field is non-null and is the right view. A second test should bind a root that lacks one of these ids and assert that the missing-view failure still names that id.